The screen that lists holdings for sell authorisation, where the user acknowledges holdings and goes on to the depository page, is implemented by a fragment class called SessionToken. The name says nothing about what the screen does and reads like an authentication object. Anyone reading the navigation code in MainActivity or HoldingFragment, the injector bindings, or the portfolio tests has to look inside the class to learn what it is. The class should carry a name that plainly says it is the sell-authorisation fragment, wherever it is used.

SessionToken is a BaseFragment over FragmentSellAuthorizationBinding and AuthorizationViewModel that implements AcknowledgementListener. It takes "detailsModel", "isExit" and "SYMBOL" as arguments. MainActivity.showHoldings creates it after login. HoldingFragment creates it both on the T1-auth exit path and from buttonSellAuthorization. The name hides all of that. I am renaming the class to SellAuthorizationFragment, which matches its binding and the naming of the neighbouring fragments. Its behaviour stays the same.

Because this is a rename, every reference has to move together or the build breaks. That means the MainActivity import and showHoldings, both construction sites in HoldingFragment, the Dagger @ContributesAndroidInjector return type in FragmentBuilder, the ProviderModule AndroidInjector and Builder type parameters with their doc comments, and AxisRendererBinder.bind's parameter type. I am leaving the FragmentBuilder method name bindSessionToken alone. Dagger only cares about the return type, and renaming the method widens the change for no functional gain, though a later tidy-up might rename it. Before finishing I still need to search for remaining SessionToken references, such as other fragment-type checks or navigation code elsewhere.

The tests detect the sell-authorisation screen with `is unnamed.SessionToken` checks, so those checks move to the new type. In this test class that covers the start() helper, which waits up to 3000 ms and backs out only if the screen appears. It also covers the job 55 test, which asserts the screen is shown before clicking sellAuthChecked and buttonAuthorize, and the SIP order-book test, which dismisses the screen conditionally. OrderJobsTest and MarketJobsTest need the same update. Since the behaviour does not change, the existing assertions are the right check. The screen still appears after login, and back still leads to the watch list or the target screen.